The account selection dialog keeps track of which account row is checked by itself. Moving the check mark from one row to another should be shared behaviour that any account list can reuse, so every list shows a single checked row and refreshes it the same way.

SelectBeeAccountDialog stores the checked row in selectedItem and overrides setSelectedItem and getSelectedItem from the app.listener BeeAccountEventHandler. I am replacing that with a handler interface in the handler package. It declares setCheckedItem and getCheckedItem, and it has a default onClickCheckedItem. That default unchecks the current row, records the tapped row, and checks it. The private setChecked updates isChecked, checkedState and checkDrawable together. With this, the dialog only supplies storage for the checked row and no longer redraws rows itself. I could have kept the toggling in the dialog, but then every other list would have to copy it.

In the dialog I change the import and rename the two overrides. The first tap works because getCheckedItem returns null and the unchecking step is skipped. Other implementers of the old interface and the row click bindings probably also need updating, and I still need to check them. A test should confirm that after two taps exactly one row is checked and the callback receives that row.